The gesture callbacks in SelectHotActivity use meaningless parameter names such as arg0–arg3. This makes it hard to tell which event or velocity each one carries. They should have descriptive names matching the listener's documented meaning, so the code is readable and easier to change safely.

SelectHotActivity implements the gesture listener callbacks onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. All of their parameters are named arg0 through arg3. Only onFling does any work: it calls randomTanslate() and returns false. The rest return false or are empty. None of the bodies read their parameters, so renaming them changes no behaviour. I'll use the conventional names: e for the single event, e1 and e2 for the pair, velocityX and velocityY for fling, and distanceX and distanceY for scroll. Whoever touches fling or scroll handling next can then see what each value means without looking up the interface.

This is a pure rename, so method signatures, return values and overrides stay the same, and no callers need updating. The same cleanup is going into ContentHomeFragment's pager callbacks, so the naming stays consistent across the project. A compile check is enough. A fling should still trigger randomTanslate(), and that stays true because the body of onFling is unchanged.